After a location capture, the provider keeps receiving GPS updates even once the 5-second timer has delivered its result and cleared the callback. It should stop listening when the capture finishes so the device does not run GPS for no reason.

Right now captureData registers this provider as a LocationListener and starts a CountDownTimer of 5000 ms whose onTick does nothing. When the timer finishes, onFinish calls sendData with whatever location is stored, possibly null, and sets callback to null. Nothing unregisters the listener, though. onLocationChanged keeps firing, overwriting the stored location and skipping the callback, which is now null. The GPS radio stays on with no consumer. The fix is to call locationManager?.removeUpdates(this@LocationSensorProvider) in onFinish, right after clearing the callback. Inside the anonymous timer, a plain this would refer to the CountDownTimer, so the qualified label is required. I also update the comments: the timer now also stops GPS updates, and stored fixes only matter to the timer, so the getPretty mention goes.

The safe call covers a null locationManager. One open question is the path where the fused result arrives first and clears callback. The timer still runs to onFinish, so removal happens there too, but I should check whether anything cancels the timer earlier and would skip it. A test should verify that removeUpdates is called with the provider once the timer finishes.